When the category request returns an empty or missing list after the user has already left the category screen, the app can crash because the fragment tries to update an error view that no longer exists. A late empty answer should simply be ignored for display.

When CategoryFragment gets a response, it clears MainActivity.categories. If getCategories() is null or empty, it then sets visibility, title, subtitle and retry-button state on mErrorView. The request is asynchronous, so the answer can arrive after onDestroyView. At that point mErrorView is probably cleared to null, and the first setVisibility call throws. In the sibling fragments I am making the same kind of guard in their empty-result branches.

I am wrapping only the error-view updates in a null check. Clearing the shared categories list and adding to it in the non-empty branch do not touch views, so they keep running either way. I prefer this to dropping the whole callback, because the static category list should still reflect the newest answer.

getString is only reached inside the guard. I still need to check whether the fragment can be detached while its view is bound. A test should deliver an empty category response after onDestroyView and confirm there is no crash and that MainActivity.categories ends up empty.